The vehicle-license OCR demo screen is written against callback and response types with unclear single-letter names, and it calls an image-upload method the OCR client no longer offers. It should use the OCR client's current upload entry point and standard OkHttp callbacks, so the screen builds again and still shows the recognition result or error.

Right now the activity sends the bitmap through ocrClient.postImageFile with an anonymous callback typed f. Its onFailure takes an e and an IOException, and its onResponse takes an e and an ac. It reads the status with response.b() and the body with response.f().e(). I can't tell what those names mean, and they don't match the reworked OCR client. That client now exposes post(uri, bitmap, options, callback) taking an okhttp3.Callback, so the call site has to switch to Call, Callback and Response and use code() and body().string().

The client runs its callbacks on the OkHttp thread, so the existing runOnUiThread posts and the resultText field stay as they are. Only status 200 updates the view, and I'm keeping that. This matters because the client hands a failed token reply straight to onResponse. An IAM error therefore shows up as a non-200 response and leaves the result view alone, while a transport error still shows e.toString().

body().string() can only be read once, so I read it a single time into resultText. I still need to check that the way ocrClient is constructed here matches the client's new constructor arguments.

A test should pin down three things:
- a 200 response puts the body text on screen;
- a non-200 response, including a token failure, leaves the view unchanged;
- an IOException shows its message.